The test suite has several copies of the same "run the main looper for a while" step. One file defines its own top-level helper. The launch test has a private helper under a different name. Other tests call shadowOf(Looper.getMainLooper()).idle() inline, each with its own Looper import. I want a single shared helper that every test uses, so that advancing the main looper reads the same everywhere and needs no repeated imports.

Right now the shared test helpers file has press and waitFor, and both call shadowOf(Looper.getMainLooper()).idle() directly. A test file elsewhere holds a top-level loopFor(ms) built on idleFor(Duration.ofMillis(ms)). LaunchTest has a private idle(ms) that does the same thing. The launcher-files and updater tests idle the looper inline. Because loopFor is top-level in the same package, it already sits next to these helpers, but it lives in the wrong file. I'll move it into the helpers file with a doc comment and the Duration import. Then press and waitFor use loopFor(). I'll remove the duplicate and the private idle, and switch the inline calls over. After that, the unused Looper and Duration imports in those test files can go.

With the default of 0 ms, idleFor runs what is due now, like idle() does, so the call sites without an argument should probably keep their behaviour. The LaunchTest timings of 1000, 250, 1900 and 400 ms stay the same. This is pure refactoring, so no new test is needed. The existing suite should still pass unchanged.